The loading dialog factory methods in DialogLoading ask for a window feature with the bare number 1. A reader has to know or look up that this means "no title bar", and one call site even carries a comment to explain it. The calls should state plainly that they remove the title, without changing how the dialog looks or behaves.

Three static methods in DialogLoading build a new dialog the same way: dismiss any existing one, create a DialogLoading, call requestWindowFeature(1), make the window background transparent, set R.layout.loading as the content, and mark it non-cancelable. The literal 1 is the value of Window.FEATURE_NO_TITLE. That is why the first method has a comment explaining it, while the other two carry the number with no explanation. I want all three to reference the named framework constant. That means importing android.view.Window and trimming the comment so it only keeps the useful part: the feature must be requested before setContentView.

I could factor the repeated setup into a shared helper, but that is a larger refactor with more risk, and I only want readability here. Swapping the literal for the constant keeps the compiled value identical, so the dialogs behave exactly as before. The ordering also stays the same, with requestWindowFeature before setContentView, which the framework requires to avoid an exception. No other file needs to change. I don't need a new test; a quick check that each loading dialog still shows without a title bar and on a transparent background is enough.